Expandable rows in our list can't actually expand. The base row always reports itself as collapsed, and setting it expanded is ignored, so tapping a parent row never shows its children underneath it. We want the base expandable row to keep its own expanded state and, when toggled, show or hide its children directly below it in the list. Children should be built lazily the first time the row opens, and the existing expand-change listener should still be told about the change.

Right now isExpanded() in ExpandableRecycleRow hard-codes false, and setSilentExpandedWithoutActions does nothing. The class already keeps a children list and a listener with onExpandChange, but nothing links them to the adapter. Every subclass would have to build its own state and list insertion. I'll put the state in the base class as a protected expanded field. setSilentExpandedWithoutActions will just store the value without touching the adapter. A setExpanded method will do the real work, and a toggleExpand(View) wrapper can be wired directly as a click handler. I'm not putting a separate expanded list into the adapter. Instead I'll find this row's index in getAdapter().getItems(), then either insert children at index + 1 or remove them, followed by notifyDataSetChanged. That is coarse, but it is simple and correct.

Edge cases: if setExpanded is asked for the state the row is already in, it should return early so children aren't added twice. If there is no adapter, or the row isn't in the list (index -1), the state still changes but the list isn't touched. An onPreFirstExpand hook runs exactly once, before the first expand, so subclasses can fill children lazily. The listener is still notified whether or not the list changed. Tests should check that the children land right after the parent, that collapsing removes them, that repeated expands don't duplicate them, and that the hook fires only once.